NotesManager no longer compiles against the reorganised shared utilities and listener API. The hashing and price-scaling helpers it calls have been renamed, and instrument lookups now go through a shared instrument registry. Cloud notes must keep working as before: unchanged downloads are still detected by content hash, note prices still scale by pips, and persisted contracts and date pairs still reach the listener.

Today NotesManager hashes each downloaded payload with Utils.hashBytes and compares it to lastHash, so unchanged bytes skip parsing and listener calls. When a note's price is numeric, it converts it with Utils.toPrice(value, pips). The shared helpers now go by other names. Hashing a byte array is Utils.digestHex, the same helper PluginStore uses for staged plugin bytes, and price scaling is Utils.scale. I swap the calls one for one and leave the logic around them alone: the hash comparison, the NumberFormatException path that logs and returns null, and the backoff reset. The content hash must be stable for identical input, or every poll would re-parse and notify listeners.

In persist, the base64 contracts payload goes to the listener through a callback that is now reached as onDelete rather than onSnapshot. I need to check the listener interface and its implementations to confirm this callback still stores the contracts data and does not remove it. I also import InstrumentRegistry.InstrumentEntry for the registry-based lookups elsewhere in the file. Since the registry starts empty, those lookups have to fall back to the caller's defaults. A test should pin down that identical bytes skip the listener, that a numeric price scales by pips, and that persist delivers both payloads.